Several activities each keep their own private RxJava disposable container and write their own onDestroy to clear it. They do this even though every screen derives from the same BaseActivity. The result is repeated boilerplate and uneven behaviour: some screens clear, one disposes, and the order relative to super.onDestroy differs. Network subscriptions should be tracked and released in one shared place.

In this activity, getData subscribes to recommendSubList and adds the result to a private CompositeDisposable called disposables. An onDestroy override clears that container before calling super.onDestroy. The same pattern shows up across many activities under different names: compositeDisposable, credentialDisposables, listDisposables, mLoginDisposables and mDisposables. They vary in small ways. LoginAccountActivity calls dispose rather than clear, and MovieCategoryDetailActivity clears after super. All of these screens extend BaseActivity, and these screens all assume it holds a protected mCompositeDisposable. That base is the right owner, so each screen stops duplicating the lifecycle handling.

Here I delete the field, its import and the onDestroy override, and add the subscription to mCompositeDisposable instead. I still need to check that BaseActivity actually declares mCompositeDisposable, makes it reachable from subclasses, and releases it in its own onDestroy. Otherwise this screen would lose its cleanup entirely. I also need to confirm no other code in this class still uses disposables. The subscription chain, the success handling through mErrorManager and the page-1 list reset stay as they are. A test should check that a request still running when the activity is destroyed gets disposed, so its callback never touches released views. It should also check that loading several pages in a row still adds each request to the shared container without errors.